The compiler asks the system Java compiler for a new standard file manager each time it compiles a project, both in the single-project path and in the loop over several projects, and it never closes any of them. Each file manager can keep open handles and cached archive contents, so a long-running process that compiles many projects slowly leaks resources. Every file manager the compiler obtains should be released once its compilation is done. This should hold whether the compilation succeeds, fails, or throws partway through setup.

Right now `getStandardJavaFileManager()` returns a fresh `StandardJavaFileManager` from `SYSTEM_JAVA_COMPILER`, and both call sites keep it in a local variable inside the try block. That local is wrapped in a `FileManager` and handed to the compilation task, then dropped. The finally blocks only call `project.cleanup()`, so the standard file manager is never closed. Those managers probably hold open jar and zip handles from the classpath, and they pile up with every compile.

My fix is to declare the variable before each try and initialise it to null, the same way `project` is already handled in the first method. I assign it inside the try and close it in the finally after `project.cleanup()`. A small helper, `closeFileManager`, will skip null and swallow the `IOException` from `close()`. Skipping null is needed because setup can throw before the manager exists. In the multi-project loop the manager is only created when `sources` has entries, so for empty projects it stays null. Swallowing the exception means a failed close never hides the real exception already leaving the try, and never turns a finished compile into a failure. Try-with-resources does not fit well here because the manager is created conditionally in the loop and the existing finally order already has a shape I want to keep.

I need to check whether the `FileManager` wrapper has any close behaviour of its own that should be used instead. In the loop the variable is declared per iteration, so each project closes only its own manager. A test should confirm that the manager is closed after a successful compile, after a compile that throws, and that empty-source projects do not fail.